The image-selection activity has accumulated some clutter that makes it harder to read than it needs to be. The EasyImage callbacks spell out the fully qualified MediaSource type in every signature. The consent-request parameters and the banner ad request are each built through a throwaway builder variable. The gallery call passes a qualified outer reference even though it is made directly from the activity. I'd like this tidied so the code reads cleanly, with no change at all in behaviour: same consent flags, same ad request, same gallery fallback, same picker callbacks.

Right now the picker result handling creates an anonymous EasyImage.Callbacks. Its three overrides, onMediaFilesPicked, onCanceled and onImagePickerError, each write pl.aprilapps.easyphotopicker.MediaSource in full. The file already imports MediaFile and EasyImage from that same package, so the inconsistency looks accidental. I'll add a normal import for MediaSource and use the short name in all three signatures. These stay overrides of the same interface methods, so dispatch doesn't change. I do need to check that nothing else imported or defined in this file is also called MediaSource, because a second one would make the short name ambiguous. The media-related import from the media package only brings in PickedImage, and the rest of the project is probably fine, but the compiler will catch a clash anyway.

In requestConsentInfo the code creates a ConsentRequestParameters.Builder, calls setTagForUnderAgeOfConsent(false) on it, and then builds. Chaining these into one expression gives the same result, as long as the setter returns the builder. It does in the UMP API, and the chained form is only valid because of that. The banner-loading method does the same with AdRequest.Builder, with no options set, so new AdRequest.Builder().build() is exactly equivalent. I'm keeping the local variables params and adRequest, so the code after them that uses those names stays as it is.

In the gallery branch, openGallery receives SelectImageActivity.this. That call sits directly in an instance method, not inside an anonymous class, because the surrounding getMediaPicker(this) calls already use a plain this. So plain this means the same object. I'll leave SelectImageActivity.this where it is really needed: inside the EasyImage callbacks, where launchCrop and Toast.makeText need the activity rather than the anonymous callback. Replacing those would break compilation or change the meaning.

No other file needs to change. No new behaviour is added, so no new test is required. What matters is that the existing behaviour holds. Consent is still requested with the under-age tag false. A failed openGallery still resets canShowAppOpen to true and falls back to openFilePicker. Picking a file still launches crop on the first file's URI, and an error still shows the please_try_again toast. A build plus a quick manual run through gallery pick, cancel and the banner load is enough to confirm this.